The database helper that manages the bundled ignore databases is hard to read and review. Its constructor, asset-copy routine, open routine and old-database migration use unclear names like paramString1, str2, localFile2 and localObject1, and the target path in the migration is even stored as a plain Object and cast back. The open call also passes a bare numeric flag. I want clear names and a named flag so the next person changing this can follow what each path and file is. Nothing about how databases are copied, opened or migrated should change.

Today the class keeps a context and a directory path built from the files directory. copyAsset opens an asset from the context and writes it to a given path. The open routine runs migrateOldDb, builds a directory path and a database path, makes sure the directory exists, copies the asset, and opens the copy with SQLiteDatabase.openDatabase using the literal 16 as flags, caching the handle in openDatabases. migrateOldDb checks two files and, if the first is missing and the second exists, streams the second into a target path in 1444-byte chunks and then deletes it.

The trouble is purely legibility. The names say nothing: paramContext, paramString1 and paramString2, str1 and str2, localFile, localFile1 and localFile2, localObject1 through localObject3, arrayOfByte, localException1. In migrateOldDb the target path is even typed as Object and cast to String when the output stream is built, which hides that it is just a path. The 16 in the open call is a magic number; reading it requires knowing the framework's flag bits.

So I rename by role. The constructor takes context and names the directory filesDir. copyAsset takes assetName and targetPath, and those are the only renames inside it; its other locals and exception handling stay as they are. In the open routine the two strings become dirPath and dbPath and the directory File becomes dir. I keep f as it is, since touching its use is outside this pass. For the flag I use SQLiteDatabase.NO_LOCALIZED_COLLATORS, the framework's named constant for 0x10, so the value passed stays the same. In migrateOldDb the path becomes a String named targetPath with no cast. The File checked for existence becomes newFile and the one under dbDirPath becomes oldFile. The streams become in and out, the array becomes buffer, and both catch variables become e.

I considered a deeper cleanup, such as try-with-resources or a shared copy helper between copyAsset and migrateOldDb. I'm leaving that out. The goal is a change a reviewer can confirm is behavior-neutral at a glance, and restructuring control flow would mix concerns. The empty StringCipher.decrypt("") calls, the bare getAbsolutePath() call whose result is ignored, and the order of the calls in migrateOldDb all stay exactly where they are.

The edge cases are about not changing meaning by accident. The names newFile and oldFile must match how the condition reads: the method returns early when newFile exists or oldFile is absent. Swapping them would silently invert the migration. The renamed catch variables live in separate catch blocks, so reusing e doesn't clash. Nothing else in the class should depend on these local names. Since the constructor parameter is now called context, the assignment needs the explicit this.context qualifier to hit the field. The public signatures keep the same types and order, so callers should be unaffected, though I'd still confirm nothing uses reflection on parameter names.

Tests should pin down that behavior is unchanged. For the open routine, the asset is copied into the directory path and opened with the same flag value as before, and the handle is cached under dbName. For copyAsset, the file content at targetPath matches the asset. For migrateOldDb, the following should hold:
- When oldFile exists and newFile doesn't, the bytes end up at targetPath and oldFile is gone.
- When newFile exists, nothing happens.
- When oldFile is missing, nothing happens.